In the paths test, the directory-request check passes a bare `0` as the mode to `context.getDir("flutter", ...)`. The expected value is right, but a reader has to know that `0` means private mode. The check should state that mode by name, so the assertion documents itself without changing what it verifies.

`directoryRequests` compares each `reply(n)` with the path the Android `Context` gives. For index 2 it builds the expectation with `context.getDir("flutter", 0)`. `0` is the numeric value of `Context.MODE_PRIVATE`, so the test already checks the right thing. The literal just hides the intent, and lint tools usually flag bare mode integers. The fix is to pass `Context.MODE_PRIVATE` instead. That means importing `android.content.Context`, since the file so far refers to `context` only as an instance. I cannot write `context.MODE_PRIVATE` through the instance, because Kotlin does not let an instance reach a Java static constant, so the class-qualified form with an import is needed.

The constant has the same value, so neither the directory returned nor the asserted path changes. No other assertion or file needs touching. The test still pins down that request 2 maps to the app-private "flutter" directory.